BlockRedRockSlab in the dradaria package is an inert placeholder. Its constructors discard the id and the single/double flag, and setBlockName returns null. Dradaria's single and double red rock slabs are therefore not real slab blocks. They should be genuine stone slabs, like the other Dradaria blocks.

Today BlockRedRockSlab is a plain class with a no-argument constructor and an (int, boolean) constructor, and both ignore their arguments. Its only method, setBlockName, returns null. So any caller that chains off setBlockName gets nothing back, and the id and the double flag are lost. The class is not a block at all, so nothing about it behaves like a slab.

I'll make it extend unnamed.BlockSlab. The constructor becomes (id, isDouble) and passes both on with Material.STONE, because red rock is stone. I'll drop the local setBlockName and the empty no-argument constructor so the name setter is probably inherited from the block hierarchy, returning the block itself. This matches BlockCustomWoodSlab, which does the same with Material.WOOD. Callers using the no-argument form would need a look. A test should check that both the single and the double instance are BlockSlab instances with stone material, and that setBlockName returns the instance.